The tab action class on the home screen is written against types with unclear, meaningless names in place of the standard Kotlin function, Unit and Compose state types. This makes it hard to read and hard to call alongside the other home-screen action classes, which are moving to the real types. One branch also fetches the focus manager through a null reference, so the focus-retry request there probably crashes instead of running. The class should use the standard types, keep each mode's current behaviour and return values, and have the focus-retry mode work.

TabActionRunner picks its behaviour by switch_mode and holds a single state object whose contents depend on the mode. It implements an interface called B9.a_2, stores an e0.c0_2 as its state, and uses n9.z_2.a as its unit value. Those names are unclear, but from how they are used (invoke() with no arguments, getValue/setValue on the state, a singleton returned as the result) they are Function0, MutableState and Unit. The sibling classes HomeScreenAction, ResetAndInvokeAction and SpotlightExpansionState are moving to the androidx and kotlin types, so this class should move with them. Otherwise callers would need to mix the two sets of names.

The interface cannot simply become Function0<Unit>. Mode 2 returns Boolean.TRUE, and mode 7 returns a freshly built state object, so invoke() has to keep returning Object. I'll implement Function0<Object>. That differs from HomeScreenAction and ResetAndInvokeAction, which can narrow to Unit. Mode 7 currently wraps the int from HomeScreenKt.readIntState with two unclear helpers. Judging by their use, that is a mutable state holding a one-element set, so I'll write it as SnapshotStateKt.mutableStateOf(SetsKt.setOf(...), structuralEqualityPolicy()). Whatever reads that result probably needs a look to confirm it expects a set of ints.

Modes 0 to 3 each set the boolean flag to true, unregister one tab's focus ("tab_2", "tab_5", "tab_4", "tab_2"), and then launch a follow-up block. They do this by building a scope from a dispatcher-like object and calling a launch-style helper with a long HomeScreenKt$HomeScreen$23$1$8$2$N$1$1 block, where N is 5, 10, 14 or 15. Repeating that four times with unclear names is the worst part to read. I'll route it through one HomeScreenKt.launchFocusReset call that takes a small block named after the same numbers (FocusResetDelay5, 10, 14 and 15). That helper and those block types need to exist in the home-screen code. Their delay and focus behaviour has to match the current blocks, and that still needs checking. The ordering stays the same: the flag is set before unregistering and before the launch. Each step sits in a try whose catch swallows the exception, so the flag stays true even if a later step throws. Modes 0 and 1 also log the message, while modes 2 and 3 drop it silently. I'll leave that as it is.

The focus-retry mode is a real bug, not just naming. It calls TVFocusManager.Companion.getClass() and then invokes getInstance() on a null cast to the companion type. Calling an instance method on null throws NullPointerException, so requestFocusWithRetry(60L, 20, str) probably never runs. I'll call TVFocusManager.Companion.getInstance() directly. The state still has to hold a String there, and the 60L and 20 arguments stay the same.

The remaining modes keep their bodies, and case 8 still clears its state to false. The one other edit is the imports: MutableState, SnapshotStateKt, Unit, SetsKt and Function0. The call sites that construct TabActionRunner pass a mutable state and an int, so they should already line up once the surrounding screens use MutableState, but each one deserves a quick check.

A test should pin down four things. First, mode 2 returns Boolean.TRUE while modes 0, 1 and 3 return Unit.INSTANCE, with the flag set to true in all four. Second, the flag stays true when unregistering or the launch throws. Third, mode 7 returns a state whose value is a set holding exactly the int read from the input. Fourth, the focus-retry mode no longer throws and reaches requestFocusWithRetry with 60L, 20 and the stored key.